The pay-history screen starts a network request for the tenant's contract history when it opens, and that request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. This can leak the activity and touch dead views or progress dialogs. In-flight requests should stop when the screen is torn down.

Right now `checkPayHistory` calls `showProgress()`, then builds an RxJava chain from `TenantRequest.getTenantContractHistory`. The chain runs on the io scheduler, filters out responses whose code isn't "0" or whose data or rows are null, and subscribes with an anonymous `Subscriber`. The returned `Subscription` is thrown away, so nothing can cancel it. That subscriber probably holds a reference to the activity, which keeps it alive and lets the callbacks act on it after `onDestroy`. The same pattern appears in sibling activities (monthly pay, pay history list, coupons, temporary code), so I'm treating them all the same way.

I'll keep the `Subscription` in a field and unsubscribe in an overridden `onDestroy` before calling `super.onDestroy()`. A `CompositeSubscription` would scale better, but this screen has a single request. A plain field matches what `TemporarySecActivity` already does with `watch`. The null check covers the case where `checkPayHistory` never ran. The `isUnsubscribed` check skips a redundant call when the stream has already finished. A test should check that destroying the activity while the request is pending means neither `onNext` nor `onError` runs afterward.